The data list screen calls methods that don't exist under the names used: `adapter().clear()` on refresh and `MMKV.defaultMMKV().d(...)` for reading the stored token. These need to match the real adapter and MMKV APIs so the screen compiles, and refreshes still clear rows and gate on login.

On refresh, `onRefresh` runs the base refresh, clears the adapter's rows, reads the `"token"` value from the default MMKV store and fetches user info only when that value is non-empty. `toInitKefu` reads the same token and shows "请先去登录" when it is missing. Both reads go through `d("token", "")`, and the clear goes through `clear()`. Neither name fits what the rest of the project calls. MMKV's string accessor is `decodeString`, and `DataHomeActivity` already reads the token with `decodeString("token", "")`. `MeansCatchFragment` is being moved from `clearData()` to `reset()` on its list adapter, which suggests `reset()` is the shared clearing call on these adapters. I still need to check that in the adapter base class.

I'll switch both token reads to `decodeString` with the same `""` default. That way a missing key still reads as empty and counts as logged out, and the `isNullOrEmpty` checks stay as they are. The clear becomes `reset()`, still called after `super.onRefresh()`. A test should confirm three things: refresh empties the list, user info is fetched only when a token is stored, and `toInitKefu` toasts and returns early without a token.